Two Wi-Fi problems need fixing. Checking the current connection's cipher type crashes when the system returns no list of saved networks, and it should quietly give the default result. Connecting to a WEP network fails because the password never gets used as a WEP key.

The cipher-type lookup takes the list from wifiManager.getConfiguredNetworks() and iterates it straight away. That call can return null, for example when Wi-Fi is off or the app lacks permission, so the loop throws. I could wrap the loop in a null-safe iterator, but an early return of cipherType, which is still its initial 0, is simpler. It also matches what the method would return anyway when nothing matches.

In the WEP branch of the configuration builder, the quoted password is written to preSharedKey, which only applies to WPA-PSK. Android reads WEP credentials from wepKeys, and the neighbouring code already sets the shared-key auth algorithm, though the group cipher it sets, index 3, is CCMP rather than a WEP cipher. So the quoted password belongs in wepKeys[0]. The quoting means it is treated as an ASCII passphrase, as the comment says. Hex WEP keys would still need unquoted handling, and I'm not changing that here. Tests should check that a null configured-network list returns 0, and that a WEP configuration carries the password in wepKeys[0].